The lazy binding builder in HeroDetailActivity is hard to read. The inflated root is called `inflate` and the ID of the view being checked is called `i`. The inflate call also has a `(ViewGroup) null` cast that does nothing, plus an import that exists only for that cast. Anyone who has to follow the deep chain of presence checks or the "Missing required view with ID" error has to work out what these names mean. I want the method to be clearer to read. Behaviour must not change: the same lookups, the same order, the same binding and the same error message.

The `invoke()` method inflates `R.layout.activity_hero_detail` with no parent and without attaching it. It then checks each required child in a fixed order through `ViewFinder.findChildViewById`. Before each check up to `tv_page_title` it stores the ID about to be checked in a local `int i`. If every lookup succeeds, it builds `ActivityHeroDetailBinding` from the root cast to `ConstraintLayout` and from the views it found. If a lookup fails, control drops to the end, where `getResourceName(i)` names the first missing view in the `NullPointerException` message. The logic is correct. The difficulty is that `inflate` and `i` say nothing about what these values are. The comments already have to explain them, which suggests the names are the problem.

I will rename `inflate` to `root`, since that is its role: the binding root and the parent for every lookup. I will rename `i` to `missingId`. That name matches how the value is used at the end of the method: it holds the ID reported when a view is missing. Strictly, it is the ID currently being checked, and it becomes the missing ID only on the failure path. The comment will still say that it always holds the ID being checked, so the more exact meaning stays documented. I will remove the `(ViewGroup) null` cast. With a bare `null` argument, `inflate(int, ViewGroup, boolean)` should still resolve without ambiguity, because this is the only three-argument overload taking an int resource. Once the cast is gone, the `android.view.ViewGroup` import has no use, as long as nothing else in the file refers to `ViewGroup`. I need to confirm that before deleting the import.

One option is to flatten the nested ifs into early returns, or to loop over an array of IDs. That would make the code easier to read, but it changes the structure. It also risks changing which ID gets reported, particularly on the odd paths. The guideline, `iv_star` and `iv_star_bottom` checks set the ID before the test and have no else branch, while five of the six `view_*` checks assign it inside their else branches and `view_v_center` is assigned after its if. Keeping the nesting exactly as it is and only renaming means each assignment stays tied to the same check. I am keeping this change to naming.

The edge cases are the ones that already exist. The first missing view wins. `guideline_top`, `iv_star`, `iv_star_bottom` and the `view_*` IDs are presence checks only and are not kept in the binding. The final else for `fl_ad_container` assigns the value it already holds. I am leaving all of that untouched. Every use of the old names needs updating, including the one inside a comment. The rename has to cover every `findChildViewById` call, the `ConstraintLayout` cast passed to the binding constructor, and the `getResources()` call that builds the message. Any occurrence left behind in code would fail to compile, which makes a missed rename easy to catch.

Nothing outside this method should need to change, because both names are local variables. I will still search the file for any other use of `ViewGroup` before removing the import.

A test should show that behaviour is identical. With a complete layout, the binding's fields should be the expected views, with the inflated root as the root. With one view removed, such as `tv_page_title` or one of the `view_*` presence views, the exception message should still end with the package-qualified name of the first missing ID, for example "com.master.pro:id/tv_page_title". A case with several views missing should report only the earliest one in lookup order.